Tapping Share on a contact that has no phone number, such as the owner's own row, opens a share chooser with nothing useful in it, and it may fail outright. Share should behave like Call and SMS do: it should tell the user there is no number and do nothing else.

Right now the tv_sharec case builds an ACTION_SEND intent straight away. It puts contact.members.get(0) in as EXTRA_TEXT and launches the chooser. The call and SMS paths guard against a missing number first. Share does not, so a contact with no number either shares an empty or null value or throws when members is empty. I'll follow the same approach as the call paths. If telView's text equals "", show the "No Number!" toast and break before the intent is built. Checking the displayed number keeps the three actions consistent. It also covers both the empty-list case and the blank-number case, so I don't need a separate null or size check on members.

The test should open the owner row, which probably has no number. It should click tv_sharec and assert that the latest toast reads "No Number!". The stale comment about the missing null check goes away.